The producer classes return their futures through unclear helper calls such as aagt.P and aagt.M, or ajvs/aibo equivalents in other classes. Readers can't tell what these do. Replace them with the standard Guava future utilities so the behaviour of each producer is obvious and consistent across the codebase.

In IncomingCallAutoDismissProducer, callProducesMethod reads the suppressed flag and the NotificationType from the input list. It returns aagt.P of whether the type is INCOMING_CALL and the flag is not suppressed. collectDependencies returns aagt.M over the suppressed and state producers. Reading how they are used, P probably wraps a value in an already-completed future, and M probably combines several futures into one list future. The names say nothing, and sibling producers use different helpers (ajvs.ae/ab, aibo.ap/am) for what look like the same two operations.

I'll use Futures.immediateFuture and Futures.allAsList and import Futures, keeping the boolean logic and the dependency order untouched. Order matters because callProducesMethod reads index 1 as the NotificationType.

The same swap applies to the other producers, which also replace any leftover odd types like afjj with Provider and their a() calls with get(). Tests should check that only an unsuppressed INCOMING_CALL yields true, and that INCOMING_CALL_QUIET and ONGOING_CALL yield false.